ComponentIndexBinding stores a generic "component" and "index", which hides what it actually carries: the entry's panel and the package id that downloadEntry acts on. The field and parameter names should say that, matching the names the neighbouring bindings use, so readers can follow the download path without guessing what the int means.

Today ComponentIndexBinding holds an owner ActionHandler, an o called component and an int called index, and its a(evt) forwards them unchanged to ActionHandler.downloadEntry. No argument is checked, and the doc comment says so. The names are vague. The sibling bindings CellEventBinding and GridActionBinding are being moved to packageId, panel and layer, and the tile code in RecipeForm passes an entry's panel together with its package id. So this binding's int is most likely the package id and its o the tile panel. I want the names to follow that vocabulary rather than inventing new ones.

This is a rename only. The field order, the create and constructor signatures, and the call to downloadEntry stay exactly as they are, so callers need no changes. The doc comment and the inline comments must follow the new names, and the unchecked-argument note stays as it is. Since behaviour does not change, a test only needs to pin down that a(evt) hands the same panel and packageId to downloadEntry in the same order.